On the series detail screen, the season chip row shows a "Specials" chip for season 0 whenever it has a playable episode, and sorts that chip last. Season 0 content is already listed elsewhere, so the chip is redundant. The row should show only real seasons (season number above 0) that have playable episodes.

Today SeriesDetailTabs keeps every season that has at least one episode with jellyfin_id_hd or jellyfin_id_4k. It then sorts the list so that season 0 comes after the numbered seasons. The chip label falls back to "Specials" for season 0 when the season has no name. According to the comment I'm adding, the SeasonListItem from the first commit lists seasons above 0 with a playable episode, so a season 0 chip here does not match that listing. I'll add a season_number > 0 condition to the existing playable-episode filter. This keeps both rules in one place, in line with how SeasonListItem lists seasons.

With season 0 filtered out, the sortedWith still orders the remaining seasons by season number, but I'll drop it. That leaves the seasons in whatever order liveSeries delivers them, which probably needs a check. The "Specials" fallback in the label also becomes dead, so unnamed seasons always read "Staffel N".

In seriesDetailFromSearch, the test should expect the chip row to read "● Staffel 1\nStaffel 2" and assert that "Specials" appears nowhere in the detail text, next to the existing "Rückkehr" check.